In StackBodyContent, the field that decides whether invoke() builds a horizontal or a vertical stack is called `a`. That tells a reader nothing, even though the constructor parameter feeding it is already named `kind` and a comment calls it the selector. Give the field a name that states its role, so the dispatch reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The constructor takes a parameter `kind` and stores it in a public final int `a`. invoke() switches on `a`. Case 0 calls HStack.Y4 and passes casts to HStack and androidx.compose.ui.d. Any other value falls to the default, which calls VStack.f5 with casts to VStack and androidx.compose.ui.c. The comment "Selects the call made by invoke()" and the constructor parameter name `kind` both explain `a`. I want the field to be named `kind` like the parameter, so the constructor assignment and the switch read plainly. The other single-letter fields (b, c, d, and so on) can wait; renaming them all at once widens the change. The selector is what matters for getting the dispatch right.

The field is public, so any code that reads `.a` on a StackBodyContent needs to be found and updated. Those call sites probably live in other changed files, and I still need to search for them. The switch logic, the case values and the argument order stay untouched. A test should build one instance with kind 0 and one with a non-zero kind. It should then confirm that the first goes to the HStack path and the second to the VStack path, as before.